On the talents list's filter-bar header row, the three talent-type entries (ll_1, ll_2, ll_3) do nothing when tapped, unlike the three filter labels next to them. Users expect tapping a talent type to act on the list the way the labels do.

Today the header row's binding in TalentsAdapter attaches onThreeClick to tv_type_of_work, tv_type_project and tv_work_location only. It also forces rl_view_pop visible. The holder's doc comment states plainly that only the three labels and rl_view_pop are bound. So ll_1 to ll_3 exist in Talents4ViewHolder but get no listener, and taps on them are dropped. The fix is to register the same onThreeClick on ll_1, ll_2 and ll_3 during the same bind. I am not adding a separate handler because onThreeClick is the row's single dispatch point. I still need to check that it branches on these view ids and does not treat every unknown view as a label. Setting the listener in onBindViewHolder means recycled header rows get it again each time.

SearchGroupTalentsAdapter has the same header with holder4, so it should get the matching three registrations. I will update the holder's doc comment to list the new bindings. A test should tap each ll_n on the bound header and check that the list reacts as intended.